Several playback and recording paths misbehave. Punch-in recording never works, even when the user turns it on. The engine looks up the "selected" track by the wrong track state, so recording and the selected index can target the wrong track. Opening the metronome dialog before any live mix has run can crash the engine when playback starts. A metronome the user has switched off still clicks during playback. These paths should behave correctly so that the new Robolectric tests for recording, playback and the metronome pass.

Today the engine builds `punchTrack` only when `punchRecording` is true. That flag is filled from the "mPunchRecording" setting in `loadPreferences`, which runs after this setup, so at this point it is probably always false and punch-in never gets a track. I will build the punch track whenever the app offers punch-in at all, using the `R.bool.hasPunchRecording` resource, and leave the user's setting to decide later whether it is used. I will also give the punch track a back-reference to the engine (`punchTrack.engine = this`). It probably needs that when it runs, and the rest of the Track2/PunchTrack changes still need a look to confirm.

`getSelectedTrack` and `updateSelectedIndex` both test `selected` on each track. The track the record button targets is marked by `armed2`, so both should test that flag. Looping setup should call `setMonitoringFor` in place of `setLooping`. That goes together with the Track2 change, and I still need to check what each method does there.

The action handler is re-seeded whenever `needsRefresh` is set. MetronomeDialog can set that flag before any live mix has created a handler, so `actionHandler` can be null there. Adding a null check is enough, and a dedicated path for the dialog is not needed. In `prepareMetronome`, `metronome.selected` means "switched off", as `record()` already treats it. In that case I stop the metronome and its volume and pan controls and return, instead of starting them. The tests should pin down several things: the mic recorded into the armed track's file, playback level through the mixer at the default fader, rewind/stop/seek positions, and a switched-off metronome writing nothing loud to the output.